The custom preview and add views read their XML attributes by bare positional numbers, for example 3 for the title and 1 for the line flag. Those numbers depend on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, a view can quietly read the wrong value. Attribute lookups should resolve by name, so that layouts keep working when the declarations change.

PreviewDescriptionView reuses the PreviewSimpleView styleable. shouldBottomLineBeVisible calls getBoolean(1, false). obtainStyledAttributes reads the title from index 3, the content text from 2 and the arrow flag from 0. Its comment even describes "index 1" as the line flag. All of this works only while the generated array order matches those guesses, and nothing in the code ties 3 to viewTitle. The cause is relying on the numbers rather than the generated R.styleable.PreviewSimpleView_* constants. Those constants are what aapt produces so that callers don't have to know the ordering.

I'll switch to PreviewSimpleView_viewLineVisible, _viewTitle, _viewDescription and _viewArrowVisible. I'll keep each default as it is: false for the line and false for the arrow here, while PreviewSimpleView defaults its arrow to true. I'll reword the comment too. The same pattern exists in PreviewSimpleView, PreviewReferenceView, PreviewOneLineView, AddViewEditable, AddViewOpenList, AddViewCheckGroup and AddViewGroupTitle, so they need the same treatment. AddViewOpenList's isSingleLine still reads index 1 and needs a look. A test should inflate each view from XML that sets title, description, arrow and line separately, and check that each value lands in the right field. It should also check that the defaults hold when attributes are omitted.